The mileage reminder screen no longer fits the shared reminder and view-model contracts it depends on. Error handling across view models is moving from a getter-style override to a property that each view model supplies directly. The active reminder model now describes a tracker and its service (type, interval, units, next due values, estimates) instead of the older unit and record fields. The completion model and the complete-reminder use case have renamed their inputs as well. The mileage reminder view model needs to follow these contracts so it builds and completes reminders with the right data, as the other reminder screens do.

Today MileageReminderViewModel keeps its ErrorHandlerDelegate as a private constructor property and hands it to BaseViewModel by overriding getErrorHandler(). Its placeholder reminderStateFlow is seeded with an ActiveReminderDomain built from fields such as unitId, recordId, reminderDetail, mileageSpan and isEngineHoursFlag. It calls completeReminderUseCase with a model argument, and it builds CompleteReminderDomain with completionDate. The sibling view models (RecipientsViewModel, MessagingThreadViewModel, MaintenanceViewModel, TimeReminderViewModel, UsageHoursReminderViewModel) are being moved to an overridden errorHandler property and to the completedDate naming. So this class probably stops compiling once the base class and domain types change.

The smallest consistent fix is to declare the constructor parameter as override val errorHandler and drop the getErrorHandler override. This matches the other view models exactly. I do not want to keep a private field next to a separate override, because that would just duplicate the same reference.

For the placeholder reminder I fill in every new ActiveReminderDomain field with a neutral value. reminderType is now a string, so it gets an empty string. The numeric fields get zero. serviceMiles, serviceDays and serviceEngineHours get null, which I take to mean they are nullable in the new model; that is worth checking against the type. The use-case call switches to the completeReminderModel name.

The CompleteReminderDomain call needs care. It mixes named and positional arguments, and the existing comment notes this only compiles while each named argument also sits in its own position. Renaming completionDate to completedDate keeps it second. The trailing positional nulls, and the named nextServiceMiles and notes, still have to line up with the new parameter order. That order still needs a look, because TimeReminderViewModel's list has no nextServiceMiles.

A test should pin down that completing a mileage reminder passes the current reminderId (or 0 when none is loaded), the formatted completion date, the cost, the odometer, the next service miles and the notes into the right fields. It should also check that failures still go through the injected errorHandler.